In the integral goods screen, the private method that builds the two tab fragments (收入 and 支出) is named onConfirm2, which says nothing about its purpose. Give it a name that describes what it does, so readers of the activity's setup code can follow it without opening the method.

Right now the activity's setup reads the customerId extra and calls initTitles. It then calls onConfirm2, sets the offscreen page limit and builds the IntegralGoodsPagerAdapter from fragments and titles. onConfirm2 has nothing to do with confirming. It creates the fragments list and two IntegralGoodsFragment instances, mark "1" and mark "2", for customerId. The name looks like a leftover from a click-handler pattern and sends readers looking for a dialog. initFragments sits alongside initTitles and states its job directly, so that is the name I'll use.

The method is private, so the only places to update are the declaration and the single call site in the setup code. I still need to search the file for any other call to onConfirm2 before renaming. Behaviour stays exactly the same. Fragment order still has to match the order in titles, and the existing doc comment already states that. Because this is a pure rename, no new test is needed. A quick check that both tabs still appear is enough.